Posting a topic from an episode screen can include a picture, but nothing checks that the picture survives the trip. Today we only confirm that a titled topic heads the series' topic list. We never confirm that a picked photo is uploaded, that the new row shows the uploaded address rather than the local file, or that the same picture is still there when the episode is opened again. A topic whose image quietly disappears, or points at a path on the poster's phone, is a real regression risk. We want the posting scenario to cover the picture end to end.

The current scenario logs in and opens VideoInfoActivity for episode 1003, with isSeries and isFromReviewList both false. It waits until the comment RecyclerView holds at least two topics and records the count. Then it taps publish and finds the input dialog fragment tagged "comment". It submits with no title and expects the toast "请输入标题", fills in the title "告白那集", and waits for the count to grow by one. Its only content check is that row 0's content text equals the title. Nothing touches the image button on the input dialog, so the picture path of posting goes untested.

I want to attach a picture the way a user would. The user taps input.image, then the album button (bt_select_album) in the dialog that appears, and the picker hands back a list of ImageItem. I won't try to drive the picker's own screens. Instead I take the intent the activity started for a result and feed back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS holding one item. That checks our handling of the result, which is the part we own. The item's path has to point at a real file with some bytes in it, written into the activity's cache dir, because the upload will probably read it. After the result arrives I idle the main looper so the dialog picks it up. I do this before the empty-title submit, so the test also confirms that failing title validation doesn't throw the picked picture away.

For the assertion, checking that "an image is shown" is too weak. I need the address the row's search_result_video_image was told to load. Under Robolectric, Glide won't produce real pixels, but it keeps its request in the view's tag, and the request's model is the address. A shared StandIn helper, shownImage, can read that model field off GenericRequest by reflection and throw an AssertionError if the field isn't there. The avatar tests want the same helper, so it belongs in StandIn rather than in this test. For the fresh row I assert that the address contains "/app-api/files/upload/". A local cache path would fail that check, which is exactly the bug to catch.

Persistence is the other half. I'll pull the intent setup into a private openEpisode() and use it a second time. Then I wait on the reopened list until it holds before + 1 items. The position changes after reopening. Locally the new topic is prepended at row 0, but the server's list puts the pinned topic first, so the stored topic should sit at row 1. I'll note that in a comment so nobody "fixes" the index. At row 1 I check the title, and I check that shownImage returns the same address as the fresh row. Comparing to the first address, rather than just matching the pattern again, proves the server kept what was uploaded.

The method now needs to throw IOException for the file write. The imports grow to cover ShadowDialog, shadowOf, ImageItem, ImagePicker, ImageView, View, and the java.io/nio and collection types. The class doc should mention the picture.

What the test should pin down: picking a picture before the first submit, and hitting validation, doesn't lose it. The freshly posted row shows an uploaded address, not a local one. Reopening the episode shows the same topic, under the pinned one, with that identical address.